The summary list decides whether to tint a row's title blue by comparing the summary type to a bare 3. Readers cannot tell that 3 means a subscription chatroom, and the value could silently drift from the chatroom entity's definition. The check should name the subscription type it means.

In the item setup of SummaryListFragment, the code reads summary.getType() and, when it equals 3, applies the blue_new color state list to holder.title. Otherwise it takes the other branch. The 3 is a magic number. The same value means a subscription chatroom elsewhere, for example where MessageCursorAdapter checks chatroom.getType() == 3 to choose the logo avatar. I want one named source for that meaning, so I'll import Chatroom and compare against Chatroom.TYPE_SUBSCRIBE. A local constant in the fragment would only duplicate the definition.

This relies on Chatroom.TYPE_SUBSCRIBE being 3. If it isn't, subscription rows lose their blue title. I'll confirm the constant's value. Behavior should stay the same, so a test needs to pin down only two things: a type-3 summary still gets the blue_new title color, and any other type falls through to the else branch as before. Other bare type checks, such as in MessageCursorAdapter and ChatroomFragment, are getting the same treatment with Message and Chatroom constants.